Each test helper class in the app's UI tests (notify, classes, setting, discovery) carries its own code for tapping a list row, a row in a drop-down popup menu, or the shown copy of a view whose id is repeated across tabs. The copies have drifted apart: some look in dialogs and some don't, some take the first list found, and some skip hidden lists. Tests should tap rows and popup items the same way everywhere, by their text, as a user would, so that one fix covers every part. The notify tests' "我发送的" filter step should work the same way.

NotifyFlow now has its own clickRow, clickPopupRow and clickShown. clickRow walks the current window's decor view with findList. That helper returns only a visible ListView that holds the text, and it skips the inside of any AdapterView. clickRow then calls performItemClick on the matching child and idles the walker. clickPopupRow does the same work inside the content view of Robolectric's latest PopupWindow. clickShown resolves an id name and clicks the first view with that id that isShown, because each tab of the main screen has its own top bar with the same ids. openSentList clicks titleLy_click and then calls clickPopupRow("我发送的").

ClassesFlow, SettingFlow and DiscoveryFlow each hold a near copy of this. Each differs a little. ClassesFlow looks at walker.dialog() first and matches any AbsListView. SettingFlow takes the first ListView it finds in the dialog or the screen. DiscoveryFlow lays out its list before clicking. A bug fixed in one copy stays in the others. Because each part keeps its own idea of what "tap this row" means, one part can pass while another fails on the same screen.

I'd rather make the shared walker's click reach list rows and popup rows by their text, and have it only consider shown views, than keep fixing four helper classes. The other route the code suggests is to move NotifyFlow's findList/clickRow into a common base class for the flows. That still leaves two ways to click, walker.click for buttons and a flow method for rows, and callers would have to know which one applies. So openSentList becomes walker.click("titleLy_click"), then walker.settle(200) so the popup has time to appear, then walker.click("我发送的"), then the existing settle(300). The other flows drop their helpers in the same way. DiscoveryFlow also stops running PublishService by hand and only counts the starts the walker recorded.

The walker's click has to handle the edge cases these helpers covered. It has to find popup windows, not only the activity's decor view. It has to pick the visible copy when hidden fragments hold the same id. It has to find rows that are only there after layout. It must also stop at the first match, which is what the old loops did by returning right after one performItemClick. The settle before tapping "我发送的" matters because the popup may not be showing the moment the title is clicked. ClassesFlow's clickPopupRow already settled 200 for this reason.

Inside NotifyFlow, shows and hasText stay, so ViewGroup and TextView are still imported, but AdapterView and ListView are no longer needed. The class comment should stop listing list rows among the shared steps. Every notify test that calls clickRow, clickPopupRow or clickShown has to switch to walker.click. I still need to look through those tests for each call site.

For tests, the notify suite should still open the sent list through the title popup and find the notice the teacher sent through command 501. The classes, setting and discovery suites should still reach the same screens by tapping rows by text. A failed tap should still give a clear message naming the missing text, as the old AssertionErrors with walker.describe() did. The walker's own click probably needs the same kind of message.